Switching between top-level tabs in LoginNavigator builds its navigation options inline. The wanted outcome is for this tab-switch setup to come from the project's shared lambda mechanism, so it is defined once and stays consistent. Users should still see the same behaviour: saved state, no duplicates.

Right now navigateToTopLevelDestination calls navController.navigate with destination.route. It passes an inline builder that pops up to the graph's start destination, found through findStartDestination, with saveState set. It also sets launchSingleTop and restoreState. I want that builder to come from the shared SwitchLambda, selected with index 7 and given this@LoginNavigator, and invoked on the NavOptionsBuilder receiver. The Kotlin lambda wrapper stays so navigate's signature is unchanged. I am not keeping the inline block next to it, because two copies would drift apart.

Once this is done, findStartDestination is no longer used here and its import goes. The meaning of case 7 is unclear from the name alone. I still need to check that it applies exactly the same popUpTo, saveState, launchSingleTop and restoreState settings and reads navController from the navigator it receives. A test should switch across MainTab entries and re-select the current tab. It should then check three things: the back stack pops to the start destination, no duplicate entries appear, and each tab's state is restored.